This generated binding class for a single RecyclerView layout overrides base-class methods under unreadable one-letter names (N, L, R, Y, r) and calls helpers named P and T, so nobody can tell what each one does. It should use descriptive names that match the names used across the other binding classes, so the code can be read and maintained. Behaviour must not change.

Today RecyclerBinding4's constructor calls P to look up a one-slot bindings array and casts slot 0 to the RecyclerView. It clears that view's tag, tags the root with this binding, then calls N. N sets mDirtyFlags to 0x1 and calls T. L reports whether any flags are pending, R always returns false, Y returns true for any id and stores nothing, and r only zeroes the flags. The logic is fine; only the names are unclear. I am renaming them to match the other binding classes: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings.

onFieldChange also takes its parameters in a different order, (localFieldId, Object, fieldId) instead of (int, int, Object). The body ignores all of them, so behaviour stays the same. Because every method here carries @Override, the base declarations and every sibling binding have to be renamed in the same step, or compilation fails. The base class's signatures still need a look to confirm they match. A test should pin down the current behaviour. After construction, hasPendingBindings is true until executeBindings runs. setVariable returns true for any id, and onFieldChange returns false.